In the two-pane main screen on large screens, long-pressing a record in the right-hand list does nothing. The phone-style group list offers a menu on long press with edit, delete and share, but the side list offers none of it, so the same record can't be managed from there. A long press on a row should open the same menu, with the same title and the same entries in the same order. Edit should open that record's editor. Delete (after the usual confirmation) and share should act on that exact record, as they do from the group list.

Right now the fragment implements View.OnLongClickListener and registers itself with mListView.setOnLongClickListener. That listener belongs to the ListView as a whole and is not the path a row's long press takes. The handler returns false in any case, so nothing ever happens. The fix is to listen per item: implement AdapterView.OnItemLongClickListener and register it with setOnItemLongClickListener. That gives me the row position directly. I return true so the press is consumed and no ordinary item click follows it.

For the menu, I reuse R.string.long_click_dialog_title and R.array.long_clicked_dialog_list, shown in an androidx AlertDialog. That keeps the entries and their order the same as the group list's. Edit is index 0, and mAdapter.onChildItemEdit(position) already opens a row's editor here. Delete and share are different. Their logic, including the delete confirmation, lives in MainFragment and works on group and child positions in its own expandable list. I don't want to copy it, so I add onRecordDeleteOrShare(record, item) to MainFragment. It searches its groups for the item whose type and id both match the record, then calls confirmDeleteRecord or onChildItemShare. Matching on type and id avoids assuming that positions line up between the two lists. Ids alone could collide across record types, which is why both are compared. If nothing matches, the method simply returns.

Some edge cases need care. I get the MainFragment through findFragmentById(R.id.titles) and cast it. That only makes sense in the two-pane layout, and a missing fragment would fail once delete or share is picked. I should check that this list never appears without it. The list has text filtering enabled, so I also need to confirm that group.get(position) follows the adapter's positions when a filter is active. Otherwise a filtered list would act on the wrong record. Separately, the getFavicon doc comment is wrong: stored favicons are named by the url's host, as DownloadFaviconUtil saves them, not by the url minus its scheme. I'll correct that comment while I'm in the file.

A test on a large landscape screen should pin down the following. Long-pressing a row shows the dialog with the expected title and entries. Edit opens that row's editor. Delete asks for confirmation and then removes only the matching record. Share launches a share for that same record. The long press should also not trigger the normal row click.